The class that wraps the camera's face-detection manager is very hard to follow. It calls the manager only through names such as `a_2`, `a_3`, `a()`, `s()` and `t()`, and the listener methods it overrides are just as opaque. The effect components and the body-pose state controller reach the same camera library the same way. This class should also take the shared face library from the common face-detection helper rather than from the separate loader. The goal is readable, meaningful names with identical runtime behaviour, so future fixes to detection setup are safe to make.

Today the wrapper builds a detection manager through a nested builder. The builder sets a target id from the first constructor argument and a face limit of 5. The wrapper then sets the detect type "Oxygen:SelfieCamera" with 3, registers itself as the loader's init listener, and applies the face library at once if the loader already reports it is initialized. `applyFaceLibrary` runs at most once, guarded by `initialized`. It hands the detector and the strategy's mode to the manager, clears the loader's listener, and replays any held `FaceUpdateTask`. `updateFdFrame` reads the FDFA config. If the config is null, it stores the request. Otherwise it sets `detectInterval` to 3 or 30 and asks the manager to flush the config. All of that is sound. What is wrong is that every call goes through single-letter or numbered names, so you cannot tell `a(FaceDetector)` from `a(int)` without digging.

The camera library's types are getting meaningful names together with this change. `FaceDetectionManager` gets its `Builder` and `FaceListener`. `CameraComponent`, `CameraContext` and `BodyPoseComponent` are renamed as well, listener callbacks become `onFaceDataAvailable` and `isActive`, and registration becomes `addListener`. `BaseEffectComponent` and `CameraStateController` move to these names at the same time. This class has to follow, or it stops compiling. In the same pass I am moving it off the old loader onto the shared helper in `common.utils.face`, implementing that helper's `InitListener`.

That helper's class name is also `FaceDetectorHelper`, which collides with this class. I could rename this wrapper instead, but that would ripple into every caller for no behavioural gain. So I will refer to the helper by its fully qualified name at each call site and import only its nested `InitListener`. It is verbose, but it is unambiguous and local to this file. I considered adding a thin adapter that keeps the old names and forwards to the new ones, and rejected it. It would keep the unreadable surface alive and double the places to maintain.

The change is a mapping, so I have to get each method right. On the manager, `b(i)` becomes `setTargetId` and `a(5)` becomes `setFaceLimit`. The string call `a(..., 3)` becomes `setDetectType`, and the two `a(...)` overloads used in `applyFaceLibrary` become `setFaceDetector` and `setDetectMode`. `s()` becomes `getFdfaConfig` and `t()` becomes `requestConfigFlush`. The strategy accessor changes from `getValue()` to `getDetectMode()`. I need to confirm that it yields the same value the manager expected before, since a mismatch there would silently change detection mode. The `isActive` override keeps the same rule and returns false when the listener is missing or disabled. I am leaving `TAG` as "c" and the debug strings untouched. Those are outside this rename.

The ordering subtlety in the constructor has to survive. The listener is registered before the readiness check, so a library that finishes loading in between still reaches this instance through the callback. The `initialized` flag prevents a double apply. The helper must call back on the same terms the loader did, and `setInitListener(null)` must still detach this instance. Those semantics on the new helper still need a look, along with any other users of the old loader.

Tests should cover four things. First, when the helper is already initialized at construction, the library is applied exactly once. Second, when initialization arrives later, the callback applies it and a second callback does nothing. Third, calling `updateFdFrame` before the config exists holds the request and replays it on apply, with the interval set to 3 for true and 30 for false, followed by a flush. Fourth, frames reach `onFaceData` only while the listener reports enabled.